The tutorial screens, including the welcome view, take their colors from the theme's purchase accessors. These are named for a different feature, so anyone theming the tutorial has no clear handle for it. The welcome title and subtitle should follow a theme color that is named for the tutorial.

Today WelcomeView colors its bold 30sp title and its subtitle with theme.getPurchaseTextColor(). The subtitle shows the module name through String.format. In BaseTheme the purchase accessors are being renamed to getTutorialColor, getTutorialLightColor, getTutorialTextColor and isTutorialEnabled. Once that happens, this call will no longer compile. The renamed accessors keep their bodies, so the text color still defaults to 0xffffffff. A plain rename is simpler than adding a second set of tutorial getters that delegate to the purchase ones. Two parallel sets would leave two names for the same value.

Every caller has to move in step: both TutorialView classes, HotspotLayout, TutorialItemView, LoginPromptView and CircleHotspotLabel. Any theme subclass that overrides getPurchaseTextColor probably still needs a look. If one does, its override would quietly stop applying. A test should confirm that the welcome title and subtitle render in the tutorial text color and that a theme override of that color takes effect.